Several ware validation errors share the code "ware.wareId.invalid": an invalid vender ID, SKU, or product name all report the same code as an invalid ware ID. Callers can't tell which field failed, so each of these errors should carry its own distinct code.

In ErrorCode, WARE_WAREID_INVALID legitimately uses "ware.wareId.invalid". WARE_VENDERID_INVALID, WARE_SKU_INVALID and WARE_NAME_INVALID reuse that same string, and only their Chinese messages differ. This looks like a copy-paste slip. Anything that branches on, logs, or maps the code string would treat a bad vender ID, SKU or name as a bad ware ID. Neighbouring entries such as "ware.itemnum.invalid" and "ware.num.invalid" follow a field-specific pattern. I'll give each of the three its own code in that style: "ware.venderId.invalid", "ware.sku.invalid" and "ware.name.invalid". The messages stay as they are.

Changing code strings can affect consumers. Any client, i18n resource or lookup keyed on "ware.wareId.invalid" for these cases needs a look. Any reverse lookup from code to enum was probably ambiguous before and becomes unambiguous now. A test should check that every ErrorCode value has a unique code and that each of these three returns its new string.